The CSS class lookup in the WebSphere and JSR168 portal services switches on bare integers 0 to 6. A reader cannot tell which style each number means without outside knowledge. The cases should read as the named style kinds (body text, header text, colours, field text), so the mapping is clear and stays in step with the rest of the code.

Right now getCSSClass in WebsphereService maps 0 and 6 to wpsPortletText and wpsPortletSmText. It maps 1 to wpsPortletSmText, 2 and 3 both to wpsPortletHead, 4 to wpsPortletTitle and 5 to wpsPortletColorBack. Per its doc comment, any other id gives a single space. The JSR168Service switch on iStyleIndex has the same seven cases with the same class names. I'll refer to the values by named constants: TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR, FIELD_TEXT. I'll also update the doc comment so it names the two header ids that share a class.

Switch labels have to be compile-time constants. So these names must be static final ints reachable from both classes, probably through BaseService or an interface it implements. I still need to check where they are declared and that each one equals the number it replaces. If a value shifted, the output would silently change. The class strings and the default branches stay as they are. A test should loop over 0 to 6 plus an out-of-range id and assert the same class names as before, for both services.